Several behaviours lack tests that would catch regressions. The word-of-day check should not fire when the set minute falls in the current window but the set hour is a different hour. The storage helper should read back what it stores, including Chinese text, and must not leave a record store open afterwards, because an open store cannot be deleted. On the message page, the second soft key should ask for a phone number in a text box while staying on that page. I want tests in the menu suite that pin each of these.

The existing word-of-day test sets the time five minutes ahead and expects no display. It never checks the hour. Until now the window check in `WordOfDay` compared only `wordOfDayTimeSetting[1]`, the minute, so a setting one hour ahead with the current minute counted as a match. I extend that test. I step `now` back five minutes and set the hour to `(hour + 1) % 24` with the same minute, then assert that `isShowWordOfDay` is false. The modulo keeps it valid near midnight. It passes only if both the hour and the minute are checked, including when the window crosses an hour boundary.

For storage, `MGStorage.getSize` and `getSizeAvailable` returned from inside the open store without closing it. The error paths of add, set and read never closed `rs` either. The Big5 `OutputStreamWriter` was not flushed before `toByteArray`, so the stored bytes could come out short or empty. The new test goes through the `storages` object. It creates "test", adds a string mixing a CJK character with ASCII using encoding 0, reads it back, replaces it with `SetRecord` and reads it again. Then it calls `getSize`. Next it calls `RecordStore.deleteRecordStore` directly. That call throws if the store is still open, so an unclosed store fails the test. After that, `getSizeAvailable` with create set to true must make the store again and report a positive size. A second delete removes it, so the test leaves nothing behind.

For the message page, the test takes `d` from the midlet and switches to page 3. It presses `Phone.SOFTKEY2` and asserts two things: the current displayable is a `TextBox`, and `Phone.page()` is still 3. The assertion message prints the actual displayable, which makes a failure easy to read. Afterwards I set the display back to `Phone.display` so later tests start from the normal canvas.

This work goes with the fixes in `WordOfDay` and `MGStorage`. The message-page soft-key handler probably needs a look too, to confirm it opens the number prompt. Each test keeps the 30-second timeout used elsewhere in the suite.